The item-click handlers in the mode selection dialogs use meaningless parameter names like arg0–arg3, and YourModeDialog calls a timeout label "percent" and the timeout value "t". This makes the click logic hard to read. Rename things so they say what they hold, with no change in behavior.

In YourModeDialog.onItemClick the row index arrives as arg2 and the clicked row view as arg1. The code reads arr_time[arg2] into a String called percent and arr_inttime[arg2] into an int called t, then passes both to icallBack.OnUpdateModeUI. The name percent looks carried over from IntelligenceDialog, where arr_percent really does hold percentages. Here it holds a display label for a time, so the name misleads. I'll rename the parameters to the usual parent, view, position, id, and the locals to label and timeout. The existing comment saying both arrays are indexed by row position stays as it is.

IntelligenceDialog has the same arg-style signature, so I'll rename its parameters too. Its percent local is accurate there, and the position+3 mode mapping stays unchanged. Nothing outside these methods changes: the parameter names are not part of the onItemClick contract. No new test is needed beyond checking that a click still sends the same label and timeout and still selects the check button.